In the history screen's selection mode, users have no way to re-upload the scans they have selected to the sheet: the upload button no longer does anything. Re-uploading the chosen scans from the selection bar should work again. It is the only way to resend scans from history.

ExportClickListener with kind 0 already knows how to upload the selection, but nothing in the app attaches it to a button. ActionModeCallback inflates the selection bar, wires the select-all checkbox to a MultiClickListener, and then stops. The upload button in that layout, btn_actionmode_upload, is left without a listener. The history test works around this: it constructs a throwaway Button, wraps it in an ExportHolder, and calls onClick directly. So the test passes while the real button is dead.

The fix is to bind the inflated upload button to an ExportClickListener of kind 0 next to the select-all wiring. I will not add a new upload path. Then the test should get the button from fragment.actionMode's custom view and call performClick, which exercises the real binding. The test still has to check that the button becomes disabled and that the action mode ends, and the ExportHolder import in the test is no longer needed.